Thread-attached and thread-resumed events from the debug channel currently reach the debugger as generic range and location objects. The debugger then has to know that "start" means the Thread object and "end" means the native thread. Each event should be its own clearly named kind with accessors that say what the values are, so listeners and tests stay readable and don't mix up the fields.

Right now DebugChannel reads two longs from the thread-started payload and wraps them in an AddressRange. The thread-resumed handler does the same with a CodeLocation. Debugger then dispatches on instanceof AddressRange and CodeLocation. It reads getStart() as the java.lang.Thread object address, getEnd() as the native thread, and getAddress() as the thread object address. That works only by convention. It also means any real address range or code location pushed through the same queue would be misread as a thread event.

I'll give each event its own type, each holding a pointer and a thread pointer, with the thread pointer exposed only on the attached event. I'll update the channel producers and the Debugger dispatch and handlers to match. The existing DebugChannelTest case for the thread-started reply stays useful as it is. It sends payload bytes for 0x5000 and 0x6000, and it should now assert that the event is the thread-attached type, that the pointer is 0x5000 and the thread pointer is 0x6000. A matching check for the resumed event would be sensible too.